The inbox fragment's survey-opening methods call their boolean argument "force read-only", but the flag is meant to start a survey in practice mode. The name misleads anyone reading or calling these methods. The name should match what the flag means, and behaviour should not change.

Right now `openSurveyWithFlag` hands its boolean to `dispatchSurvey` with a null language. `dispatchSurvey` casts the activity to `MobiAudit` and passes the same boolean on to `startSurvey`. Nothing in this fragment reads or branches on the value. It only forwards it, so the parameter name is the only place its meaning is written down. That name, `forceReadonly`, says the survey is opened read-only. The flag probably selects a practice run, going by how it is used further down the chain, though I still need to check how `startSurvey` treats it and what its own parameter is called. I am renaming it to `practice` in both methods so the signatures say what callers actually pass.

I am keeping the method names, including `openSurveyWithFlag`, so no caller has to change. Only parameter names change, so the argument order and the compiled behaviour stay the same and no test should see a difference. Any existing test of dispatch should still pass unchanged. It is worth checking callers and Javadoc elsewhere for the same stale "read-only" wording, and aligning `startSurvey` if it uses it too. While I'm in these adapters, I'm also tidying small readability issues: a vague local button name and a redundant `View` cast.